On the member registration screen, when phone verification fails (for example because the number is invalid), the loading dialog stays on screen and blocks the user from correcting the number. Also, each instance of the fragment overwrites the root view that the others use. Each screen should keep its own view, and a failed verification should clear the dialog.

In MemberRegistrationFragment, rootView is declared public static. Every onCreateView overwrites it, and setupViews binds against whichever layout was inflated most recently, so a second instance can take over the first one's widgets. The javadoc even admits this. Nothing in this class seems to need the static form. I'll make it a plain instance field and cut the comment down to say it is set in onCreateView and used by setupViews. Any outside reference to MemberRegistrationFragment.rootView would break, so that still needs checking across the project. TopTenFragment and MapFragment have the same static view and need the same fix.

The phone auth callbacks include onVerificationFailed, which shows a toast for FirebaseAuthInvalidCredentialsException but never dismisses mProgressDialog. The spinner therefore stays up after a failure. Dismissing it first thing in that callback covers every branch, invalid credentials or not. A test should drive a failed verification and check that no dialog is still showing and that the error toast appears.